The main-screen test class has two private helpers that each build and send a touch gesture. Each one assembles its own down, optional move and up events. One sends them to a view at that view's bottom row. The other sends them through the activity at the centre of a view's place in the window. The duplication makes the gesture easy to change in one place and forget in the other. The choice of row is also hidden inside a helper, so a reader of the menu test cannot see why it touches where it does. The gesture should be built in one place only. Where each touch lands should be plain at the call.

Right now `tocar(View, desdeX, hastaX)` takes y as the view's height minus 5. It sends a down event and, when the two x values differ, a move at their midpoint, then an up, all through the view's `dispatchTouchEvent`. `tocarEnPantalla` works out the centre of a view in window coordinates. It then builds its own down and up at that point and sends them through `principal.dispatchTouchEvent`. The sequence of events and the 40 millisecond offset from the start time live in two places, even though the tap in the second helper is just the first helper with equal x values.

The two callers differ in two things only: who receives the events and which y they use. The simplest way to join them is to make the receiver and the y arguments. The receiver becomes a `Consumer<MotionEvent>`, passed as `menu::dispatchTouchEvent` or `principal::dispatchTouchEvent`. `dispatchTouchEvent` returns a boolean, but a method reference to it still fits a `Consumer`, so no wrapper is needed. I could instead add an overload, or keep the helper tied to `View` and give the activity its own copy. That would keep the duplication I want to remove. Taking an `Activity` or `View` with a type check would be clumsier than a function. The `java.util.function.Consumer` import has to be added.

With y as an argument, the "lowest row so no child takes it" reasoning moves to the menu test, next to the two calls that rely on it. There I add a short comment and pass `menu.getHeight() - 5` for both the swipe from 200 to 20 and the tap at 30. `tocarEnPantalla` keeps its x and y calculation but hands the tap to the shared helper, passing x for both ends so no move is sent. The helper's doc comment changes to say it is a tap, or a swipe when the x values differ, delivered in the receiver's own coordinates. That matters because the menu gets view-local y while the activity gets window y.

The events the tests produce should stay the same. The swipe still has down, a midpoint move and up. Taps still have no move. The timestamps and the single shared start time are unchanged. The order of the y calculation moves slightly for the activity case, but it reads the same values from `getLocationInWindow` and `getHeight`.

No new test is needed. The existing assertions on `posicionMenu()` pin the behaviour: open at 0 after `menuClick`, `-anchoMenu` after the swipe, open again after the tap, and closed after tapping the logo through the activity. If those still pass unchanged, the shared helper sends what the two old ones did. The other test classes are moving their alert checks into a shared `esperarAlerta` in the base class in the same cleanup spirit, but that does not touch this file.